The painter dialog fragment does not compile against the current view binding. The two expandable bar fields, firstExpandableButton and secondExpandableButton, are now typed as PainterExpandableButton instead of TextView. The fragment's calls need to match that type's API, so the color and type bars keep working: tapping a color applies it, and opening one bar closes the other.

Today the fragment calls button.getColor() when a color button is tapped. It reads the bar state with isExpanded() on both firstExpandableButton and secondExpandableButton, and those results drive the expand and collapse logic and the color logging. The binding now declares both fields as PainterExpandableButton. These bars are probably Kotlin views that expose color and isExpanded as properties, so the Java-style getter calls are not the idiomatic way to reach them and probably no longer resolve. I still need to check how PainterExpandableButton and the color button class declare these members before I settle on property access.

I'll switch to property syntax, button.color and isExpanded, and change nothing else. The null-safe chain with the false fallback stays, so a missing binding still counts as collapsed. A test should confirm two things. A tap on a collapsed color bar only opens it and is logged as a selection, while a tap on the open bar logs the 8-digit uppercase hex color. Opening the type bar collapses the color bar.